The voucher pager adapter keeps its per-instance LayoutInflater in a field named with an "s" prefix. In this codebase that prefix means a static field, so the name misleads readers. The field should follow the member naming convention, matching the other adapters.

In VouchersPagerAdapter the inflater field is called sInflater. It is a plain instance field. It is set in the constructor from mActivity.getLayoutInflater() and used in getView to inflate voucher_list_item_layout. Most other fields here use the "m" prefix, such as mActivity, mTitle and mVouchers. The "s" prefix wrongly suggests static, shared state. MagazineGridAdapter has the same mistake, so I'm renaming the field to mInflater in both places at once to keep the adapters consistent.

This is only a rename. It does not change behaviour. The field stays private and non-static, it is still assigned once in the constructor, and it is still read only when a view has to be inflated. I could have made the field final or dropped it and called getLayoutInflater() inline. I'm avoiding both so this stays a naming fix. Since the field is private, only references inside this class need updating, including the one in getView. A successful compile is enough to confirm the rename. No new test is needed, though existing view-inflation behaviour should be unchanged.